The class in `ad.loader` that reward video, feed and splash adapters call for bidding work is being moved to a new name. Every adapter still imports and calls it as `BiddingTracker`: `getInstance(holder)`, `getData()` for the mediation slot extras, `recordBidding(...)` once a mediation manager is ready, and `notifyWin(ecpm)` on show. Until these call sites follow the class to its new name, the ad modules will not build. The callers need to point at the renamed class so that bid data is still attached to load requests and wins are still reported on show, with no change in behaviour.

In this reward video adapter, `BiddingTracker` is used in three places. When the ad is shown, the code collects slot info and then calls `BiddingTracker.getInstance(resultHolder).notifyWin(ecpmx)` before recording the show in `AdStats`. When the mediation manager is non-null and reports `isReady()`, the code calls `recordBidding` with the ad id, the type code 4, the best ecpm and the cache list, and then shows the video. While building the `MediationAdSlot`, it passes `getData()` as an extra object next to the cached ad stats. The feed provider, the feed adapter and the splash adapter use the same three calls. Their type codes are 0, 0 and 1.

The class in `ad.loader` now goes by `LayoutFlags`. I need to change the import and each call site to that name while keeping the method names, arguments and call order exactly the same. I am leaving the old name out deliberately. A forwarding alias would keep two names for one singleton and invite drift. The new name does not describe bidding, which is odd, but that is outside this task. The holders passed to `getInstance` stay as they are (`resultHolder` for the slot data and win, `ad` for the bidding record). Whatever per-holder state exists should therefore resolve the same way. I should check that the renamed class still offers `getInstance`, `getData`, `recordBidding` and `notifyWin` with the same signatures.

Other adapters outside the four I have open probably reference the old name too. A project-wide search for `BiddingTracker` should come back empty before I finish. The encoded key strings passed to `setExtraObject` stay untouched. The main check is that everything compiles. A useful test would confirm that after a show, a win is recorded for the holder, and that `getData()` still reaches the slot extras.